The purchase DAO implementation is hard to maintain. It is written against short, unclear type and method names (e, c, h, g, f, with calls like a(), b(), c()) instead of the Room and SupportSQLite APIs it clearly relies on. It also only supports reading: nothing inserts or deletes a purchase row, so saving or removing an entitlement has no working DAO call behind it. I want the DAO to read plainly against Room's public API and to support inserting (replacing on conflict) and deleting a purchase by module and product, alongside the existing queries.

Right now the DAO implementation holds a database reference typed as e, an insertion adapter typed as c, and a shared delete statement typed as h. Reads build a g via g.a(sql, count), bind with overloaded a() calls, run through __db.a(statement), and release with b(). The insertion adapter's query method is c(), and its binder is a(f, Object), which casts the Object to SqlPurchase. It's unclear what these names are meant to be. The SQL, though, makes the intent obvious. There is an INSERT OR REPLACE into purchase with four columns, a delete by module_id and sku, and two more delete statements that are created and never kept.

The adapter and the delete statement are built in the constructor, but no method on the class uses them. The class has getLatestPurchase and getAllPurchases and nothing that inserts or deletes. The PurchaseDao interface it implements declares no methods at all. So the repository's save path has nothing real to call.

My plan is to type everything against Room's public classes. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter<SqlPurchase>, and the delete becomes SharedSQLiteStatement. Queries move to RoomSQLiteQuery.acquire and release, and __db.query. The adapter overrides createQuery and a typed bind(SupportSQLiteStatement, SqlPurchase), so the cast disappears. The null branches become bindNull, the strings use bindString, and pro and expiration use bindLong. Pro is still written as 1 or 0.

I'm keeping the existing body shape on purpose. The two orphan delete statements stay unreferenced, because removing them is a separate question. On the interface side, PurchaseDao gets @Dao and four annotated methods whose queries match the ones already in the implementation: @Insert with REPLACE, the delete, the latest-by-expiration query, and select-all.

The two new methods follow Room's usual shape. insertPurchase asserts it is not inside a suspending transaction, then runs the adapter's insert inside begin/setTransactionSuccessful/endTransaction. deletePurchase acquires the shared statement and binds both arguments. It returns executeUpdateDelete's count inside a transaction, and ends the transaction and releases the statement in finally, so the statement goes back even if the update throws.

There are a few edge cases. deletePurchase calls bindString on both arguments without a null check, so it expects non-null ids. I should check whether callers can pass null. On insert, a null moduleId or productId is bound as NULL, but the table declares both columns NOT NULL, so such a row will still be rejected. REPLACE also means saving the same (module_id, sku) pair overwrites that row rather than adding a second one, which the primary key makes sure of.

The same renaming has to happen in the database implementation class. Its open-helper callbacks need the Room and SupportSQLite names too, and the identity hash in the create statement must stay in step with the one passed to the open helper. The repository also needs attention. It should convert rows through a readable toPurchase extension, read the pro property when building a SqlPurchase, and match whatever shape isSyncEnabled takes in its interface. Other callers may need checking as well.

For tests, I'd use an in-memory database. Inserting the same module and product twice should leave one row with the second row's values. Deleting should return 1, and deleting again should return 0. getLatestPurchase should return the row with the greatest expiration for that module, and null when the module has none. A round trip should keep pro true and false intact and keep the expiration timestamp exact.